The PIN creation screen does not fit the surrounding code. It implements a generic request-sender contract that does not match how it reports analytics. It also cannot reach the shared auth view model it hands the confirmed PIN to. It should compile against the screen-specific sender contract, so that PIN creation and its mismatch events work again.

Today `CreatePinFragment` is a public class that extends `BaseMainFragment(R.layout.auth_pin)` and implements `View.OnClickListener` plus a generic `RequestSender`. The screen collects a 4-digit PIN twice. It passes the PIN to the shared `AuthViewModel` only when both entries match, and three mismatches in a row restart from the first entry. The sender contract it needs is now `CreatePinRequestSender`, which exposes a scope, a screen name, its own params and `sendRequest`. So I switch the implemented interface to that one. The new `setAuthPin` on `AuthViewModel` is probably the handoff point for the confirmed PIN.

Reaching the shared view model needs `ViewModelProvider`, so I import it. Scoping it to the activity rather than the fragment is probably what "shared" requires, and I should check that. I mark the fragment `internal` to keep it module-local next to its narrow sender contract.

The class body still has to implement the four members of `CreatePinRequestSender`. A test should check that a matching second entry reaches `setAuthPin`, and that a mismatch sends the mismatch event.